The Quran reminder list screen has several reliability problems. After the delayed refresh, the list changes, but the per-row delete selections keep their old size and old values, and the adapter keeps using its old data. Leaving selection mode unchecks "delete all" but leaves individual row selections set. A delete that fails for network reasons is never marked for a later sync, so the server can keep a reminder the user deleted. The static activity reference also outlives the screen. All of these should behave consistently and reliably.

Right now the 2‑second delayed runnable reloads `dailyMyEvent` from `myUser.getQuranReminderList()` and calls `notifyDataSetChanged`, but the adapter never receives the new list. The `deleteListQuran` flags are sized only once, from the list loaded before the delay, and the comment says so plainly. If the reload returns a different number of rows, the flags and the rows fall out of step. Inside the runnable I will give the adapter the new list through `setNumQuran` and rebuild the flags at the new size. Each flag takes the current state of `deleteAll`, so a "select all" the user made during the delay still applies. Then I call `checkClickable` so the delete button state matches. I keep the immediate sizing from the first load so the screen works before the delay runs.

When the user leaves selection mode, the code unchecks `deleteAll` but leaves the individual flags set. A later delete could then act on rows the user can no longer see selected. Before `setAdapterquran(false, false)` I clear every flag and call `checkClickable`. In `deleteFromServer`, a non-success response already sets `SharedPrefManager.setFlagSynch`, but `onFailure` is empty. The local row is already gone, so a network failure loses the delete. I set the same flag there and update the doc comment to match.

The static `act` keeps pointing at a destroyed activity. I clear it in `onDestroy`, but only if it still refers to this instance, so a newer instance is not wiped out. Tests should cover three things. The flag list length should equal the reloaded list size after the delay. Leaving selection mode should leave every flag false. A simulated network failure should set the sync flag.